Deleting a saved map from the saved-maps list should keep working now that the list shows saved-map entries (a label, an id number and a last-change date) and tracks the open map by a plain id value. Confirming deletion must still remove that map's Project row and its list entry, show the "deleted" message with the map's name, and mark when the open map was the one removed, so the screen can react instead of pointing at a map that no longer exists.

Today ProjectDeleteListener is built around ProjectListAdapter. It reads the project's id and name fields, deletes through DatabaseHelper, and compares against selectedProject.id to decide whether to set currentDeleted. The saved-maps list is moving to core.MapListAdapter. That adapter holds an ArrayList of ScheduleEntry rows and a SerializableHolder for the open map, and it already constructs ProjectDeleteListener with itself, the position and the entry. So the listener's field, constructor and local variable have to take MapListAdapter, or that call will not compile. ScheduleEntry carries its id as vNumber and its name as label. The open map is compared through selectedProject.value, the same way the adapter decides which row to show in bold. The database access goes through MarkerDatabaseHelper, which the other new code also uses.

I am keeping the flow as it is: delete "Project" by "_id = ?", show the toast only when more than zero rows were deleted, then remove the entry at position, flag currentDeleted, and call notifyDataSetChanged. I am not adding a lookup by id instead of position. One edge case is a list opened with no current map. In that case the adapter sets selectedProject.value to -1, so deleting any map never sets the flag. A test should delete the open map and check that currentDeleted becomes true and the entry is gone. It should also delete a different map and check that the flag stays false. Callers that still build ProjectListAdapter or read currentDeleted probably need a look.